The click handler in GrabFrag casts each item from the list adapters to GrabListObject before reading its grab order id. The cast is redundant and clutters the code. It should go, without changing which order id is picked for a given tab and position.

In GrabFrag's click handling, a switch on the tab chooses among grabListAdapter, grabHaveListAdapter and grabWaitListAdapter. For each one it takes GetData().get(position), casts the result to GrabListObject and converts getGrabOrderId() to a string. The explicit cast only makes sense if GetData() returns raw or untyped items. I expect these adapters to now expose GetData() as a typed list of GrabListObject, which would make the cast dead noise. I still need to confirm the adapter's signature, because if it stayed raw, dropping the cast would not compile.

The same cleanup is being made in HomeFrag, OfferFrag, GrabDetailAct and TipPopupDialog, so I am keeping this edit strictly to removing the cast. Behaviour stays the same. The id still comes from the adapter's data at the clicked position, and that still assumes a non-null adapter and an index inside its data. There is no new logic to test; successful compilation and an unchanged click-to-detail id are enough.